When the file processing activity runs in a loop with a dynamic key in its destination, the loop never ends by count, even when several source files are listed. Only a single-file source should loop indefinitely; multiple files should stop after each is processed once. Separately, a relative destination file path should resolve its folder correctly instead of failing.

The loop check currently returns true whenever the file list is non-empty and containsDynamicKey is set, whatever loopIndex is. With several files and a dynamic key, the loop keeps going past the last file and stops only on the runner timeout or another activity. The open-ended loop makes sense only for one file, where repeating with a fresh dynamic destination name is the point. So I'm narrowing that branch to containsDynamicKey with fileList.length == 1, and otherwise falling back to loopIndex < fileList.length. Java's && binds tighter than ||, so the expression groups as intended, but the comment needs updating to say "single file".

The second issue: when destFile is a file given as a bare relative name, getParentFile() returns null and the getAbsolutePath() call throws. Resolving to the absolute file first gives a real parent. Tests should cover a multi-file dynamic-key loop that ends after all files, a single-file one that keeps going, and a bare relative destination name.